The splash and KYC view models don't agree with the shared base view model. Each overrides a differently named screen-name method, takes an older logger type, and holds untyped event channels. Bring KycFailViewModel into line so it compiles against the common base and the new splash test can run.

Right now KycFailViewModel overrides getFlowName to return "KYC_Fail". It builds its raw EventChannel through FlowFieldUtils.createChannel, and its constructor takes a Logger4. Its siblings have drifted the same way: one has getDocumentType, another has getFlowId, while WelcomeViewModel already overrides screenName. So the base class probably expects getScreenName and a Logger. I'll rename the override to getScreenName, keep the "KYC_Fail" string unchanged, and switch the constructor parameter to Logger.

For the channels, I'll type mutableState and state as EventChannel<Unit> and construct the channel directly with new EventChannel<>(), which means importing kotlin.Unit. I'm not reaching for the MutableSharedFlow route that KycAuRequirementsViewModel takes, because this class's fields stay EventChannel. I still need to check where state gets assigned and confirm it points at the same channel, not a copy. I also need to check callers that pass a Logger4. A test should pin the screen name to "KYC_Fail" and confirm the view model resolves from Koin with a Logger binding.